The circular pie chart view gets its styleable attributes and its empty-ring colour from opaque helper references, `getAdvertisingInfoObject.RemoteActionCompatParcelizer.CircularPieChart` and `subscribeToAllUpdateMessages.write`. Nobody can tell which resource is meant, and theming the empty state is hard. The chart should read its attributes and its placeholder colour from the app's own named resources. Its behaviour and defaults should stay as they are now.

Right now `init` passes `getAdvertisingInfoObject.RemoteActionCompatParcelizer.CircularPieChart` to `obtainStyledAttributes`. It uses `subscribeToAllUpdateMessages.write` both as the fallback for attribute index 2 and as the arc colour when `pies` is empty. Both names are unclear, and they hide what they point at. The container class is moving to `R.styleable` in the same way. So I'll use `R.styleable.CircularPieChart` directly, and replace the colour with a named resource, `R.color.circular_pie_chart_empty`, read through `getResources().getColor`. After that, both helper imports can be dropped. The other `o.` imports are still used elsewhere in the file, so they stay.

I'd rather read the colour at each use than cache it in a field. There are only two call sites, and reading it each time keeps `onDraw` in step with the resource. The styleable indices are positions, so the order of attributes in `R.styleable.CircularPieChart` must match what the old array gave. This probably needs a look in attrs.xml, along with a colour entry carrying the old value. A test should check two things: a chart with no pies draws the full empty ring in that colour, and a missing colour attribute falls back to it.